TranslatorWrapperFactory declares itself against an unclear interface named e_2 instead of Dagger's standard factory type. That makes it hard to read and inconsistent with how the project expects factories to look. It should be a regular Dagger Factory, keeping its current behaviour.

TranslatorWrapperFactory holds a Provider<Translator> and produces a BulletPointViewDataProviderFactory. It already takes dagger.internal.Provider for its input, but the type it implements is e_2, imported from a package named Ya. What e_2 actually is stays unclear. The same e_2 shows up across many other factories: some import it from Ya, a few from we or ve, and some spell out Ya.e_2 inline. So this is a project-wide naming problem, not something specific to this class. I'm moving all of them onto dagger.internal.Factory so the DI layer reads the same everywhere.

Here that means swapping the import and the implements clause. The constructor, the provider field and get() stay as they are. A wrapper type or a local alias would keep the unclear name alive, so I'm not doing that. A class that still imports something from Ya, such as i_2, keeps that import. I also need to update the comment on UpgradeSubscriptionDialogFactory, which says it "does not implement e_2", so it names Factory instead. I still need to check that nothing else references e_2 and that the Dagger graph compiles. A test should confirm that get() still returns a BulletPointViewDataProviderFactory built from the injected Translator.